The anonymous refresh and load-more listeners in SwipeBaseActivity use the method names a_ and a. Those names do not match the SmartRefreshLayout listener interfaces, so the overrides don't line up and pull-to-refresh and load-more won't compile or fire. Listeners should use the library's real callback names.

SwipeBaseActivity attaches an anonymous com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadmoreListener to smartRefreshLayout. Their overridden methods are called a_ and a, which is unclear. The library's interfaces declare onRefresh(RefreshLayout) and onLoadmore(RefreshLayout), so these @Override methods match nothing. The anonymous classes probably fail to compile, or at least the library never calls onRefresh2() and onLoadMore(). I rename the methods to onRefresh and onLoadmore and keep the bodies forwarding as they do now. Renaming the methods is better than adding a local interface with the short names, because the library calls its own contract.

BaseFragment and BaseRefreshMvpFragment have the same pattern, so I give them the same rename, keeping @NonNull where it already appears. Other callers in the project still need checking for the same names. A test should pin down that a pull on the layout calls onRefresh2() and that reaching the end calls onLoadMore().